The async callback type that presenters hand to models is still called ResultCallback across the chat and post-detail code: ChatPresenter3, the abstract ChatModel, ChatNetwork, PostDetailPresenter and probably more. It should be called DataCallback everywhere, and every call site and model signature should use that name, so the project settles on one name for this contract. Nothing else should change. Generic payload types, onError(int, String), onSuccessed, and the null-view checks in presenters must behave exactly as they do now.

Every chat operation in ChatPresenter3 works the same way. It casts getModel() to ChatModel, calls a method such as cancelChat, confirmCooperation, firstGetWhisper, getWhisper, loadListData, openDestroyMessage, openIdentity or sendMsg, and passes an anonymous ResultCallback<T>. Each callback's onError checks getView() != null before touching the view. The payload types vary: String for cancelChat, ChatBean for the whisper calls, ChatMsgBean for the single-message calls, and List<ChatMsgBean> for loadHistory and requestNewMsg. The three send methods differ only in the "file", "image" or "text" string they hand to sendMsg. PostDetailPresenter follows the same pattern with ShareInfoBean, List<CommentBean>, PostBean and String.

The need is a naming one. The callback contract itself is fine. It is still called ResultCallback, and the wanted name is DataCallback. The type appears in abstract model signatures, in network implementations and in anonymous instances inside presenters. A partial rename would not compile: an anonymous class of one type cannot be passed where the model method declares the other.

I considered leaving ResultCallback in place and adding DataCallback as a subinterface or thin wrapper, so call sites could migrate gradually. Java has no type alias, though, so that would leave two names for one contract. Subtyping also only works in one direction: a model that declares DataCallback would reject an existing ResultCallback instance. A straight rename of every reference is cleaner, and the compiler makes sure nothing is missed. So I am changing the parameter types in ChatModel's abstract methods and in ChatNetwork's overrides, and the anonymous class types in ChatPresenter3 and PostDetailPresenter. The class Javadoc on ChatModel names the callback type, so it needs the new name too. Any other models, network classes or presenters that use the old name must follow, and so must imports if the type lives in another package; I still need to check that across the project.

Things that must not move: the type arguments stay exactly as they are, including the nested List<ChatMsgBean> and List<CommentBean>. The method names onError and onSuccessed and their parameters stay the same, so the bodies of the anonymous classes need no edits. The ChatModel parameter is still called resultCallback. Renaming it would only add noise, so I'm leaving it. The parameter names also differ between layers: the presenter passes caseId and userId (clientId in getWhisper), ChatModel calls them userId and targetUserId, and ChatNetwork calls them chatId or postsId or msgId and userId. That inconsistency is outside this change, and I'm not touching argument order.

An edge worth watching is whether the old type is referenced reflectively or in strings anywhere. That would survive compilation and break at runtime, so I'll search for the bare name after the rename. The OkGo request chains in ChatNetwork construct BaseObjectBean<T> and only forward to the callback, so they should be unaffected beyond the parameter type.

For tests, the useful thing to pin down is that behaviour is preserved. I want a fake ChatModel that captures the callback passed by each ChatPresenter3 method, invokes onError and the success method, and checks that the view receives the call when attached and nothing happens when getView() returns null. It should also check that sendFileMsg, sendImgMsg and sendTextMsg pass "file", "image" and "text", and that loadHistory and requestNewMsg pass 0 and 1 as the type. Beyond that, the full project compiling with no remaining ResultCallback references is the main guarantee.